When a VPN connection is set up, one uninstalled app in the disallowed-apps list stops every later app in that list from being excluded. A tun2socks binary that is missing, or that never takes the tun descriptor, still gets reported as connected, while the tun silently swallows all traffic. Both cases should behave sensibly: skip only the missing app, and report failure with the tun closed. The test host also needs to exercise and observe these paths.

Today VpnMasterConnection wraps the whole disallowed-apps loop in one try, so the first NameNotFoundException ends the loop. I'm moving the try inside the loop so each package is tried on its own. startTun2Socks currently returns nothing. A failed process start is only printed. If every sendfd attempt fails, nothing is reported. Either way onEstablish runs on a tun that nobody reads. I'm having it return true only when sendfd succeeds. On false, the tun is closed and onError is called, matching the path where startVpn fails. Closing the tun, rather than leaving it open and only reporting the error, stops it from taking traffic with nothing behind it.

To test this under Robolectric, the tun-builder shadow has to model addDisallowedApplication. It looks the package up through the application's PackageManager and lets NameNotFoundException propagate for anything not installed. Packages it accepts go into a static disallowed list. establish() also needs to keep the descriptor it hands out in a static tun field, so a test can check afterwards that it was closed. I'm renaming the local File so it doesn't clash with that field.

The tests should pin down these outcomes. Saved prefs list two unknown packages plus the app's own package, and only the app's own package ends up disallowed, whatever the set's order. With tun2socks deleted, or replaced by a stub that runs but takes no descriptor, the service reaches STATE_FAILED, isConnected is false, and the recorded tun's descriptor is no longer valid. The disallowed list is static, so it probably needs clearing between tests.